The image loader leaks file handles. When it decodes a bitmap from an asset, the asset stream is never closed, and the output stream used to write a downloaded image to the disk cache stays open after writing, including when writing fails. Repeated loads can exhaust file descriptors. Both streams should always be released.

In ImageLoadTask, the asset branch opens an InputStream through getAssets().open(path) and hands it to BitmapFactory.decodeStream, then drops the reference without closing it. Further down, the cache-writing block uses a stream named fos inside a try that catches Exception and prints the stack trace. I probably need to check whether that path closes fos only on success. Nothing closes it when an exception is thrown, so either way it leaks. The decodeFile branch opens its own file internally, so it needs no change.

For the asset stream I wrap the decode in try/finally and close istr there, so the stream is released even if decoding throws. For fos I add a finally to the existing try/catch that closes it when it is non-null, and I catch and print any error from close so that a failed close does not escape the task. I keep the current printStackTrace style rather than adding logging. A test should open many assets and cache writes, including a forced write failure, and check that the open descriptor count stays flat.